When the tile interceptor server's port is already taken, start() logs the failure but still marks the server as running. Nothing is actually listening, and because the server claims to be up, the next tile source never gets a chance to start it. A failed start should leave the server stopped. The server should also listen only on the loopback interface.

Today TilesInterceptorServer.start() wraps the ServerSocket(port) call in a try/catch that only prints the stack trace. Execution then falls through to isRunning = true and whatever follows, probably starting the accept thread on a serverSocket that was never created or is stale. Any caller that checks isRunning before starting therefore sees a live server and skips it. The fix is to return from the catch, so isRunning stays false and a later source can retry. While touching that line, I also bind explicitly to InetAddress.getLoopbackAddress() with a backlog of 50, since the tile proxy only serves the local app and has no reason to listen on other interfaces.

The test needs to pin down the failure path. First it stops the server if it is running. Then it occupies TilesInterceptorServer.port itself. The port may stay busy briefly until the stopped server's accept thread exits, so the test retries binding up to 100 times with a 50 ms pause between attempts. While holding that socket it calls start() and asserts that isRunning is false. Closing the socket afterwards through use keeps later tests free to bind the port.